Settings screens decide that an IO-control message is a "set command result" by comparing its type to a bare literal 1. The meaning is hidden and the same number is repeated in many places. The check should name what the value means, and behaviour must stay exactly the same.

In NetworkSettingsActivity, the handler for incoming IO-control data branches on `i == 1`. That branch reads two little-endian ints from the payload: a command at offset 0 and a result at offset 4. Many other settings activities do the same thing with their own copies of the literal 1, under parameter names like `sess`, `sid`, `sessionId` and `type`. Those names suggest a session, but the value is really the message type for a set-result acknowledgement. I will compare against `AVIOCTRLDEFs.IOTYPE_USER_SET_RESULT` instead and add the import from `com.tg.app.camera`. The constant already carries the protocol's meaning, so a new local constant in each activity would only add more copies.

The constant must equal 1, or every acknowledgement path breaks without any error. I'll check that in `AVIOCTRLDEFs` before touching callers. I'll also check that any switch `case` using it is a compile-time constant, meaning `static final int`. The payload parsing stays as it is. The same pass in the other activities also uses the matching constant for one other hard-coded type, `32805`. A test should feed type 1 with an 8-byte payload and confirm the result branch still runs.